The parent alert scheduler worker fails whenever a parent's student has no courses. Both the attendance alert and the daily alert end in an error instead of finishing quietly, which probably makes the whole scheduled run fail. With no courses there is nothing to alert about, so both alerts should simply finish without sending anything and without failing the worker.

Right now attendanceAlert and dailyAlert only check students.isNotEmpty(). They then build Single.merge over courses.map. With an empty courses list that merged stream emits nothing, so lastOrError signals NoSuchElementException. In dailyAlert the zip of the two merged streams also emits nothing, with the same result. The existing comments already note that blockingAwait in doWork rethrows this, so an account with no enrolled courses turns a routine run into a failure. I'll add courses.isNotEmpty() to the guard in both methods. Each method already has a path for when the guard fails, and that path probably returns complete, so an empty course list gets that same early exit. I prefer this to catching NoSuchElementException or swapping lastOrError for a default value. It keeps the stream logic unchanged, and it avoids sending a misleading alert: isThreeDaysAbsent starts true, so letting the stream run with no data could report absence that never happened.

The comments that describe the empty-stream failure need rewriting to state that the merged stream can no longer be empty. A test should run each alert with a student and an empty courses list and assert that it completes without error and sends no notification. It should also confirm that the existing behaviour with one or more courses is unchanged.